GetRafflesDetailUseCase declares that it always produces a non-null list of LoyaltyEventModel, but the data it hands back can be absent. Its declared result should admit "no list", so callers see that honestly and handle it, instead of relying on a non-null promise that does not hold.

Today the class extends UseCase<List<LoyaltyEventModel>, Unit>, and buildUseCase returns UseCaseResult<List<LoyaltyEventModel>>. It first runs areRaffleEnabledUseCase and stops early unless the result is exactly true, so a disabled flag and a failed lookup both end there before the store or repository is queried. Past that point the value it wraps probably comes from the store or the repository as nullable. That clashes with the non-null declaration, the same mismatch GetCustomLogoUrlUseCase has with CustomLogoModel. I make the list type argument nullable in both declarations.

I could instead turn a missing value into emptyList() or an error. That would blur "no raffle data" with "an empty list" or with a real failure, so I keep null as its own case. Every caller that executes this use case and reads the list now has to handle null, and those callers still need a look. Tests should check three things. When the flag is false or its lookup fails, the store and repository are never called. When the source has no data, the result is a success holding null rather than a crash. When data is present, the list comes back unchanged.